When switching to another family member's profile, the home page keeps the unit system of the previously active user. The weight for the new member then appears in the wrong unit. After a switch, the home page should show weights in the switched-to member's unit setting, e.g. "50.0" kg.

In HomeFragment, the refresh path checks UserManager's isChangedUser flag. When the flag is set, it calls checkDownload and then clears the flag. But isMertricSystem, the field that decides how tv_weight_num is formatted, is never reloaded on this path. It keeps whatever value it had for the previous user. The simplest fix is to re-read SpUtil.getMertricSystem from the application context inside the changedUser branch, before checkDownload, so any redraw after the switch uses the new member's unit. This is cheaper than reloading the value on every refresh. It also keeps the fix next to the code that already handles a user change.

The test in ProfileTest extends the existing family flow. From FamilyAccountActivity it clicks the second row's rl_sub_user, confirms with btn_sure, and idles the looper. It then waits for MainActivity and asserts that tv_weight_num reads "50.0". The test should wait until the text is non-empty before comparing, because the weight fills in asynchronously.